The splash screen activity that checks for app updates is hard to read and maintain. The version label field is misspelled, the update-check code uses meaningless local names such as jsobj1 and c1, the download code copies its arguments into extra locals (one oddly called movieURL), the success path sends a bare number to the handler, and the notification variable is misspelled. I want this tidied so the code reads clearly and the handler message matches its meaning. Behaviour must stay exactly the same: same version check, dialog text, download target and notification.

The activity shows the version name in a label injected through @ViewInject(R.id.tvVersion), but the field is called tvVerson. It is used twice: once in the startup try block that sets the installed versionName, and once in downLoadApk to show the "downloading" text. Injection matches on the resource id in the annotation, not on the field name, so I can rename the field to tvVersion without touching any layout. I need to update both uses in the same pass or the file will not compile.

In updateVersion the incoming jsonStr is already a String, yet the code calls toString() on it, trims it into getResult, and parses that into jsobj1. I'll parse jsonStr.trim() directly into an object named versionInfo. That keeps the same trim and the same parse, so a malformed or empty string still throws inside the existing try and takes whatever path the catch takes today. The reads of versionName, download_url, description and isforce keep their keys and their order, so a missing key fails the same way it does now. The dialog message local c1 becomes message. Its text, the title and the buttons stay identical.

downLoadApk copies download_url into a final url and saveFileName into movieURL, then passes those to http.download. The parameter is only read by the copy into url, and the anonymous RequestCallBack does not seem to capture url, so both copies can go. I'll pass download_url and saveFileName straight through. I should still confirm the callback body never names url or movieURL. The other flags, true and false, stay as they are.

In onSuccess the code calls mHandler.sendEmptyMessage(2). I want it to send the named constant DOWN_OVER instead. This only keeps behaviour if DOWN_OVER is already declared in this class with the value 2 and the handler's switch treats that case as download complete. That is probably so, but I need to check the declaration before relying on it. If the value differs, this would quietly send the handler down a different branch. In the notification setup, nitify becomes notification. The build, the contentView assignment and the notify call with notifyId are unchanged.

None of this should change what the app does, so a test should confirm that nothing moved. The label should still show the installed version name at startup. A response whose versionName is empty or equals getAppVersion() should still go to gotoMain. A newer version should still show the same dialog text. The download should still write to saveFileName and raise the same handler message on success as before. The custom notification should still appear with the same ticker.